The application singleton now lives in the app package as App, not as MyApplication under base. CostDetailAdapter and the other adapters, activities and fragments still reference the old class, so the build breaks. They need to point at the new application class so the project compiles again.

CostDetailAdapter builds its ImageLoader in a field initializer through ArmsUtils.obtainAppComponentFromContext(MyApplication.getInstance()). Its comment says this deliberately uses the application context, not the Context passed to the constructor. The application class is now App in com.norvenex.yuela.app, so both the import and the getInstance() call have to switch over. I'm keeping the behaviour the same: the loader still comes from the application component. I won't move to the constructor's context, because the comment states the app-level source is intended and the sibling adapters follow the same pattern.

The same edit is needed in ImgShowAdapter, BrandAdapter2, PreheatListAdapter, RedemptionListChildAdapter, LiveActivity, HomeFragmentNew and CustomPageActivity. In BrandAdapter2 that includes the loadImage, launchWithOrder and requestWxAnchor calls. A project-wide search for MyApplication should catch anything left. The check is that the project compiles and these screens still load images.